Several identifiers across the macros are misspelled, which makes the code harder to read and search. Examples are "Colums" in the image gallery's column handling, "Umage" in the not-found image helper, "LENGHT" in the space list title limit, and the odd casing of the CQL search service field. Spell them correctly throughout, with no change in behaviour.

In ImageGallery, the private helper getNumColums reads the "numColumns" parameter, and getColumns takes a numColums argument. getColumns uses that value three ways: it creates that many empty lists, it bounds the loop, and it assigns each image to a column by i % numColums. The misspelling is only in these names. The parameter key "numColumns" is already spelled correctly, so nothing a user types or a template reads changes. I rename the method, its one call site and all three uses of the argument together, so the class still compiles. Both names are private, so nothing outside the class depends on them.

I'm doing the same cleanup elsewhere at the same time. DefaultImageUtils.getNotFoundUmage is public and static, so its caller in ExtractedPanel has to move to getNotFoundImage in the same change. I should also search the project for any other callers. In SpaceList, MAX_LENGHT appears in the constant, its Javadoc and getMaxTitle. In AttachmentTable, cQLSearchService becomes cqlSearchService in the field, the constructor parameter and the search call. I'm not adding aliases for the old names, because that would keep the typos alive. No new tests are needed. Existing tests for column distribution, title truncation at 42 characters, and the not-found image URL should still pass unchanged.